The taxi ride notification misbehaves in three ways. Notifications for earlier rides are not removed when a new ride is shown, so stale ride notifications pile up. When no waiting time is known, the "car on the way" title shows a literal "null" after the text. On the last leg of the route, the progress value can go one step past the normal ceiling. The aim is one clean, correct notification per active ride.

When the notification is refreshed, the code walks the active notifications and keeps those tagged "TAXI". For any whose id is not the current rideId, it calls notificationManager.cancel with only the id. That overload matches notifications posted with no tag, so the tagged taxi notifications are never cancelled. I will pass the "TAXI" tag together with the id so the cancel matches what was posted. The title is built by concatenating the localized string, a space and waitingTime. When waitingTime is null, string concatenation writes "null" into the title. I will add the space and the value only when waitingTime is non-null, so a known value reads exactly as before and an unknown one shows the bare title.

For the fluid progress within a step, the raw value is coerced into 1..100, except when nextWaypointIndex equals placeWaypoints.size, where the upper bound is 101. That special case lets the final step overshoot the range every other step uses, for no reason I can find. I will use 100 for every step and update the nearby comment about the NaN/Infinity case, which currently mentions 101. Tests should check that a previous ride's tagged notification is cancelled, that a null waitingTime gives a title without "null", and that progress on the final step never goes above the same ceiling as the other steps.